The channel catalogue still relies on the project's own `collections` helper classes (`ListFactory`, `ListUtils`) to build its channel list, derive the sorted set of distinct CAN ids, and collect the default channel keys. The rest of the app is moving to the standard Kotlin collection functions, so this class should use them too. The catalogue's observable behaviour must not change: the same channel list, the same sorted distinct ids and the same default key set. The goal is one consistent collection API across the codebase, so the duplicate helper layer can eventually go away.

Today `ChannelCatalog` builds `channels` with `ListFactory.asList` over a `ChannelSpec` array. It computes CAN ids by collecting each spec's `canId` and passing them through `ListUtils.distinct` and then `ListUtils.sorted`. In the initialiser it fills `defaultKeys` through `ListUtils.toSet` on a list of spec keys. Other classes are already switching the same kind of calls to `kotlin.collections`: `CollectionsKt.toSet`, `CollectionsKt.listOf`, `ArraysKt` and `EmptyList`. This one should follow so the in-house helpers lose their remaining users here.

The swap is one-for-one. `ArraysKt.asList` takes the place of `ListFactory.asList`. `CollectionsKt.distinct`, `sorted` and `toSet` take the place of their `ListUtils` counterparts. I keep `CollectionUtils.initialCapacity` as it is, because other classes still use it and it has no direct replacement that I want to bring in. `asList` over an array gives a fixed-size, array-backed view, so code that mutates `channels` would behave differently if the old helper copied the array. That needs a quick check.

`CollectionsKt.toSet` should keep insertion order as a LinkedHashSet, which is probably what the old helper did. In the static block there is a line that calls `sorted(distinctIds)` and throws the result away. `sorted` returns a new list either way, so I leave it as it is and change only the call target. A test should assert three things: `channels` has the expected size and order, the id list is ascending with no duplicates, and `defaultKeys` holds exactly the keys of the default-flagged specs. The `collections` helper imports also need to go, and any other callers of `ListUtils` or `ListFactory` still need a look.